The item-supply routine in the plugin hands every player a sword (when the random roll allows it), a bow, arrows, string, a potion stack, golden apples, steak, flint, feathers and gravel. Each of these calls wraps a single item in a one-element array before passing it to the inventory. That is noise, and it makes the block hard to read and edit when someone adjusts the loadout. The calls should read as plain single-item additions. Players must still receive exactly the same items, in the same amounts and order, and the broadcast message should stay unchanged.

In the loop over players, every inventory addition is written as `addItem(new ItemStack[]{...})`. The first is the conditional diamond sword, given when `randomNum` (from `nextInt(100)`) falls below `swordChance`. After it come the bow, the arrow and string stacks, the prepared potion `item` with durability 8229, and then the golden apple, steak, flint, feather and gravel stacks. Each call builds a throwaway one-element array by hand. `addItem` is declared varargs in the Bukkit inventory API, so an explicit array and a single argument compile to the same call. The wrapping adds nothing except visual clutter.

I plan to pass the `ItemStack` straight to `addItem` in all ten places. I also considered folding the nine unconditional items into one varargs call, or into a single array built once. That would change more than is needed, and the comment above the block says `addItem` returns whatever didn't fit and that return value is ignored. Separate calls keep each item's overflow independent, so one stack's failure stays visibly separate from the rest. I don't want to alter how a full inventory behaves as a side effect of a readability cleanup. Handling the leftovers properly is a separate concern, and I am not touching it here.

Behaviour should be identical. The sword condition, the roll range and the amounts all stay as they are. So do the potion's durability, the order of additions and the broadcast text. The potion stack is still built once per player before being added, exactly as now. If any amount variable is zero or larger than a stack's maximum, the outcome is whatever `addItem` already does with such a stack today. Nothing about the arguments changes.

No other file needs to change, because only the call syntax within this method is touched. A test, probably run against a mocked inventory, should pin down a few things. Each player receives the same stacks in the same sequence and amounts. The sword is granted only when the roll falls below `swordChance`. The potion stack still carries durability 8229 and count `potionAmount`.